The delegate for rows in the "add groups" list no longer fits the shared adapter-delegate contract, which now hands delegates a plain read-only list of elements, so the code does not build. The list should build again and still show each group row with its click and check handlers.

GroupsAddItemDelegate overrides isForViewType and bindViewHolder with a MutableList<out GroupsAddElement> parameter. It only reads from that list: it checks whether items[position] is a GroupsAddElement.GroupsAddItem, and it passes that element to holder.bindModel. The delegate contract I'm introducing, AdapterDelegateInterface<T>, declares both methods with List<T>. Kotlin overrides must match the declared parameter type exactly, so these overrides no longer compile.

I could make the interface take MutableList<out T> instead. But no delegate writes to the list, and DelegateAdapter already passes its MutableList<T> items wherever a List<T> is expected. A read-only List states the contract honestly, so I'm changing the override signatures rather than the interface. The method bodies and createViewHolder stay as they are. GDContactsItemDelegate and ContactEventsItemDelegate need the same signature change, and any other delegates probably need a look. A test should build a DelegateAdapter with this delegate, give it a GroupsAddItem, and check two things: getItemViewType returns this delegate's index, and binding passes the element at that position to the holder.